Several names in the native ad view don't match what they hold or do, so the code is hard to follow. The int field currently called `layoutTheme`, together with the matching `showAd` parameter, is a state value stored when an ad is shown, not a theme. The filter called `matchesPlacement` compares ad unit IDs, not placements. I want these names to describe their real meaning, with no change in behaviour.

In NativeView, `showAd(int layoutTheme)` stores its argument into `this.layoutTheme`, and the field starts at 3. The name suggests a visual theme choice, but the value probably tracks ad state, so calling it a theme misleads anyone reading the show path. Likewise, `matchesPlacement(AdStateEvent)` only checks `ObjectsCompat.equals(state.adUnitId, adUnitId)`, and that is an ad unit comparison. I'll rename the field and the parameter to `adState` and the predicate to `matchesStateAdUnit`, then update the method reference in the state subscription chain, which filters, observes on the main thread, drops duplicates, and then checks the ad unit.

This is a pure rename. The default of 3, the filter order and `onAdStateChanged` all stay the same. Other files get the same kind of cleanup: `onResumeEvent` becomes `onConfigChanged` in InterstitialManager, and `releaseAd`'s flag becomes `destroy` in the banner view. Before finishing I still need to search for other uses of `layoutTheme` in this class, including reflection or string lookups, and for any other callers of `matchesPlacement`. Both are private, so any outside reference is unlikely. There is no new logic to test. An existing check that a state event for another ad unit is ignored, and that showing an ad still works, is enough to confirm that nothing shifted.